Tests cannot reach the location-permission and UI state inside MentalHealthTriageActivity and several related activities, because those members are private. Tests need to read and set this state directly to check permission handling, progress display and launcher behaviour without reflection.

Right now MentalHealthTriageActivity keeps locationPermissionHelper, the two launcher state holders (locationPermissionLauncher and intentLauncher, built with mutableIntStateOf), progressState and isGuidedSearchRedesignEnabled all private. A test driving the activity has no way to swap in a fake helper, flip the redesign flag or check whether the progress indicator is active. The same problem shows up in the intro activity, AiSearchInputActivity and SearchResultsMapActivity, so I'm dropping the private modifier across all of them to keep them consistent. I could add test-only accessor methods, or use reflection in the tests, but both add noise or brittleness. Making the properties public is the smallest change.

The initial values (1, 2, false, false, null) and the types stay as they are, so runtime behaviour shouldn't change. The cost is a wider API surface. Production callers could now mutate this state, so marking the properties as visible for testing is worth a look. Tests should confirm that an injected fake helper is the one used, and that progressState and the launcher values update as the permission flow runs.